Two problems need fixing. When several threads cache a bitmap under the same key at once, a later bitmap can replace the first one, even though the first one is supposed to win. Also, ISO timestamps that carry milliseconds or a zone offset can parse to the wrong instant, because the zone and fraction get dropped.

`addBitmapToMemoryCache` calls `getBitmapFromMemCache(key)` outside the lock and only then enters `synchronized (mMemoryCache)` to put. Two threads can both see null and both put, so the second bitmap replaces the first. That breaks the documented rule that the first bitmap stored is kept. I'll move the null check inside the synchronized block and read `mMemoryCache.get(key)` directly. The check and the put then form one atomic step on the same monitor, and I don't depend on whatever `getBitmapFromMemCache` does internally. A test should race several threads adding different bitmaps under one key and assert that exactly the first one stays.

In `DATE_FORMATS`, the plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes before the ".SSS'Z'" and "ZZZZZ" variants. `SimpleDateFormat.parse` accepts a matching prefix and ignores any trailing text. So, assuming the parser tries the patterns in array order, a timestamp ending in millis and "Z" or an offset probably matches the plain pattern first and is read in local time. I'll put the more specific patterns first and keep "yyyy-MM-dd" last. A test should check that a UTC "Z" timestamp and an offset timestamp each parse to the correct instant.